When a share has no URL, the share manager reuses the web media object left over from an earlier share. The new share can then carry a stale link, plus any title or image the current details leave unset. Each share should start clean and reflect only its own details.

Right now prepareWebMedia creates a new UMWeb only when detailsObj.getUrl() is non-empty. Otherwise webMedia keeps whatever the previous call built. The title and image setters then act on that old object, and each one runs only when its own field is non-empty. So a share with an empty URL inherits the earlier link, and possibly the earlier title and thumbnail too. On the very first call with an empty URL, webMedia is still null and the setTitle call would throw. Always building a fresh object fixes both problems.

I'll construct UMWeb on every call and pass an empty string when the URL is empty. I'm not sure how the SDK treats an empty link, so that still needs a look. I'll update the method comment to match. A test should share twice, first with URL, title and image, then without them, and check that nothing from the first share carries over. It should also cover a first share with no URL, which must not crash.